In TravelPaymentCompleter, the composer's field and constructor parameter for the state are typed with the unclear name g1.z0. The reference signature already says MutableState. The type should be the public androidx.compose.runtime.MutableState so the class reads plainly and matches its neighbours.

TravelPaymentCompleter extends of.i_2 and implements nf.d_2. It holds an s1.n_2 composer and a g1.z0 state. Its constructor passes a descriptor string for completeTravelPayment, and that string already names the second parameter as Landroidx/compose/runtime/MutableState. So the declared type disagrees with the signature the class advertises. The same g1.z0 type is being replaced by androidx.compose.runtime.MutableState across sibling classes such as ReviewSubmitAction, NovelStateCollector, ScreenContentLambda and SubmitAfterSaleAction. I want this class to follow the same rule.

I retype the field and the constructor parameter to the fully qualified MutableState rather than adding an import, to match the style of the siblings. The s1.n_2 composer I leave as is, since this task only covers the state type. I still need to check whether the constructor's call sites and any code that reads state pass or expect g1.z0 values. Those places probably need casts or updates like the ones in OpenBookFunction and ClearReaderAction. A compile of the module should confirm that the types line up.